The lesson exerciser reports what happened (lesson loaded, exercise started, stopped, ended, a hint, a progress tick, a finished measure's score) using bare integers such as 0, 4 or 6. Every listener has to know what each number means, and the comments that try to explain them already disagree with what the exerciser actually sends. That makes the event flow hard to read and easy to break. I want every place that sends or handles these events to say by name which kind of event it means, with no change in behaviour.

Right now `LessonExerciser` builds every `LessonExerciserEvent` with a literal type code. The load path emits 5 along with `firstPadNumber`. The start path emits 0 and then a 4 carrying progress 0f, the notes active at the first measure, time 0L and the pressed pads. `stop()` emits 1. The tick path emits 6 with `measureScore` when `currentMeasure` moves past the stored one, then 4 with progress, the highlighted notes, the elapsed time and the pressed pads. At the end it emits 2 with `successPercent`, `score` and `isSuccess`, and hints go out as 3. The meaning of each number lives only in the emitter's control flow.

That is the root of the problem. The comment above the exerciser handler in the track player view model says 0 is loaded, 1 is a load error, 2 is complete, 3 is a hint change and 4 is elapsed time. That does not match what is emitted: 0 comes from the start path, 1 from `stop()`, and loading is 5. The onboarding view model's `when` branches on 1, 2, 3 and 5 and relies on the same unwritten mapping. The lesson player and the sample sequence have the same kind of bare codes, and the banner calls pass 64 to Appodeal. So this is a wider cleanup, and the exerciser is the core of it.

I'll give `LessonExerciserEvent` named type constants: TYPE_START, TYPE_STOP, TYPE_END, TYPE_HINT, TYPE_TICK, TYPE_LESSON_LOADED and TYPE_MEASURE_SCORE. Each one keeps the number that emission site uses today, and every emission will use the name. I'm not switching to an enum or sealed class, even though the many nullable positional arguments hint at one. That would change the event's shape and every consumer's field access, and this step only needs to make the codes readable without touching the data. Each constant's value has to equal the literal it replaces. If any value shifts, the onboarding flow would quietly stop loading the next lesson or stop clearing pads, and the full-track subscriber would miss the loaded or measure-score events. So I'll define them next to the event class and check each one against the emission it replaces.

The consumers have to move with the producer. The track player view model's full-track subscriber will switch on TYPE_LESSON_LOADED and TYPE_MEASURE_SCORE, and the onboarding view model on TYPE_STOP, TYPE_END, TYPE_HINT and TYPE_LESSON_LOADED. The misleading comments get rewritten to describe events by name. The lesson player events and sample sequence stop events get the same treatment on their own classes, and the Appodeal calls will use the library's banner constant. Any other place that still matches exerciser types by number probably needs a look too.

A test should pin the type of each emission. After a load, the event type is TYPE_LESSON_LOADED with the first pad number. `start` produces TYPE_START followed by a TYPE_TICK with progress 0f and time 0L. `stop` produces TYPE_STOP. Crossing a measure produces TYPE_MEASURE_SCORE before the tick. Finishing produces TYPE_END with the score fields set. A second check should assert that the constant values equal the old numbers, so the dispatch in both view models behaves exactly as before.